When the job lookup in MemoryUsageBean.getRunningJobs fails (a naming error, a finder failure or a remote error), the JNDI context it opened is never closed. Repeated failures leak naming contexts. The context should be released on every path, success or failure, while callers still see the same exceptions.

Right now getRunningJobs declares the InitialContext inside the try block. It looks up "JobIncrementer", finds the entity by primary key "123", reads getJobs, and only then calls context.close(). If lookup, findByPrimaryKey or getJobs throws, control jumps to a catch. At least the RemoteException catch rethrows as EJBException, so close is skipped and the context stays open. The fix is to declare the context before the try, initialised to null, and close it in a finally block guarded by a null check. The null check is needed because the InitialContext constructor itself can fail. This is the same pattern I'm applying in the other beans. I considered try-with-resources, but Context is not AutoCloseable, so that option is out.

Inside the finally, close() can itself throw NamingException. I swallow that so it doesn't mask the original exception or change what the method returns. On the success path, jobs is still returned unchanged. A test should force the lookup or getJobs to fail and check that close() is still called and the same EJBException still reaches the caller. It should also confirm that close() is called exactly once on success.